The scan-results broadcast and its strongest-candidate extra are identified by string literals typed out separately in every sender and receiver. A typo or rename in one place silently stops results or candidates from arriving. Every component should refer to one shared definition of these names.

The propagation service builds its results broadcast with a literal action string. When it has a strongest candidate, it attaches a StrongestCandidateParcelable under a second literal key. When there is no candidate it still sends the broadcast, just without the extra. ConnectIntentService repeats both literals, and NetworkList and WifiFormActivity repeat the action literal, so they only agree by copy-and-paste. I will point both the action and the extra key at constants on ScanService, and update every sender and receiver together. The literals elsewhere can go too: the refresh-candidate action, the scan-if-we-haven't action, the ignored-list action, and the connection-manager and form extras.

Half-converting is the risk. The extra's constant is named EXTRA_STRONGEST_NETWORK, which is not the old BSSID-flavoured literal. So any place that still uses the literal, such as a manifest intent-filter, probably breaks, and I need to check for those. A test should check that ConnectIntentService receives the broadcast with the parcelable intact. It should also check that the no-candidate broadcast still arrives without the extra.